Every TMDB parser reads nullable image paths such as poster_path, backdrop_path, profile_path and still_path with its own inline null check, because optString turns JSON null into the text "null". I want one shared way of doing this, so no new parser gets it wrong and the call sites are easier to read.

In TmdbMatcher, a movie result builds posterPath and backdropPath as "if item.isNull(...) null else item.optString(...)". The same ternary appears in the movie and TV search, details, season and episode parsers. The check is needed because org.json's optString gives the literal string "null" for a JSON null, and that would end up in image URLs. isNull also covers a missing key, so both cases give null. Copying the check by hand works, but one slip would bring back the "null" string.

I'll add a JSONObject extension in util, optStringOrNull. Its body is that exact expression, so behaviour stays the same: absent or null gives null, and anything else gives optString's result. An empty string is still returned as "". An extension reads better at call sites than a helper that takes the object as an argument. Each parser then needs the import. A test should cover a present value, JSON null, a missing key and an empty string.